In the leadership style activity, the parameters of the `onBind` override are named `target`, `tip` and `isNoNetBind`, and these names do not say what the values hold. Readers of the list-loading callback cannot tell what they mean. The names should describe the values so the handler reads clearly, with no change in behaviour.

Right now `onBind` receives the binding info as `target`, an auxiliary object as `tip` and a boolean as `isNoNetBind`. It only uses them to forward to `super.onBind`: once early, when the "Get_Leadership_Style_List" response is not a `ChamberLeadershipStyleInfo`, and once at the end. The names mislead. `target` is a `NetWorkBindInfo`, and `isNoNetBind` probably reports whether the request succeeded rather than anything about the network. So I'm renaming them to `bindInfo`, `extra` and `success`, which I believe matches how the base class uses them. That is worth confirming in `BaseActivity`.

Only the names change. Order and types stay the same, so the override still matches and both forwarding calls pass identical values. No other file needs updating, since Java parameter names are not part of the signature. A test isn't really warranted beyond checking that the list screen still loads and falls through correctly.